The redeem sheet component in ModuleFactories still types its provider fields, and its nested ModelProvider and SettingsProvider classes, against the old Provider2 interface from the inject package. Other factories in the project are moving off Provider2 onto Dagger's internal provider type. This component should follow suit so the providers it builds and passes around line up with those factories' signatures, and the extra wrapper type stops being needed.

Right now the Component inside ModuleFactories keeps stringResolverProvider, settingsProvider and controllerProvider as raw Provider2 fields. The nested ModelProvider, which reads the resource manager from the parent on every get() and exposes it as a StringResolver, implements Provider2. So does SettingsProvider, which reads the UI localizer and exposes it as a DateFormatter. Factories such as ControllerProvider are switching their constructor and create() parameters to dagger.internal.Provider. That means these fields have to carry the same type, or passing them in will stop compiling.

I'll switch the three field types and the two implements clauses to dagger.internal.Provider, fully qualified as the neighbouring files do. I'm keeping them raw, as they are now. Then I drop the inject.Provider2 import. The DoubleCheck and Preconditions imports stay. DoubleCheck probably wraps controllerProvider, and I need to confirm DoubleCheck.provider accepts the Dagger type without a cast. The nested classes' get() bodies should need no change, but I'll check they still satisfy the new interface's method. There are more Provider2 users elsewhere, and each one needs the same treatment. A compile of the module, plus a test that builds the component and resolves the controller, should pin down that the wiring still holds.